SubtractiveKnockoutTree, which extends AbstractTree<AbstractScoreUnit>, still casts values and children to types the generic tree should already provide. These casts add noise and could hide type mistakes. The code should read cleanly and rely on the generic types, with scoring and pruning behaving exactly as before.

SubtractiveKnockoutTree extends AbstractTree<AbstractScoreUnit>, yet when it scores a node it casts the parent's value to AbstractScoreUnit before calling getCutScore(). When it prunes unacceptable branches, it casts each child to SubtractiveKnockoutTree before adding it to toRemove. Both casts look left over from a time before the tree was parameterised. If getParent().getValue() already yields AbstractScoreUnit, and getChild(i) already yields a type toRemove accepts, the casts are redundant. They also hide real type errors, because a wrong cast fails only at runtime.

I'm dropping both casts rather than adding more narrowly typed helper methods, since the generics should carry the types on their own. I still need to check that AbstractTree's getParent and getChild return types match what this code needs, and that toRemove's element type fits. Otherwise the code will not compile. The BiomassProductScorer tidy-up, which returns the new AbstractScoreUnit directly, goes in alongside and does not change behaviour. A test should pin down that scores, cut scores, index setting, and pruned children stay the same.